When the call to the remote write or reverse-write service fails on an import task, the task is left in a bad state. For a write, the verify record and the new task status were already committed, so they stay even though the write transaction is rolled back and the task looks like it is still running. For a reverse write, the task is forced to status "1" whatever it was before, and the verify record stays. After either failure, the task should return to the status it had before the attempt and no verify record should be left for the failed run.

In the write flow, `saveVerifyRecord` runs before the transaction opens. It commits a verify record and moves the task to its in-progress status. The hscs call then runs inside `txHandle`. On an exception, the code logs, calls `markRollback`, shows the "调用微服务失败" notification and sets `isFail`. That rollback only covers work inside the transaction, as the comment there says, so the verify record and the new status survive. The task stays in a state that suggests a run is still going. The reverse-write flow opens no transaction. On failure it calls `ImportTaskUtils.updateImportTaskStatus(importTaskId, "1")`, which throws away whatever status the task actually had and also leaves the verify record behind.

To restore the task properly, I have to know its status before the run starts. In the write method I read it just before `saveVerifyRecord`. I point `helper` at "hsas_importtask" and take `taskstatus` through `queryOriginalOne` with an id filter. `helper` may be used later in that method for another entity, so I need to check that changing its entity name has no side effects further down. The reverse-write method also needs a `preTaskStatus` captured before its own verify record is saved. I still have to check whether that method already has such a value or needs the same query.

Both failure paths then share one cleanup step. It deletes the verify record by id through a `SWCDataServiceHelper` on "hsas_verifyrecord" and restores the task to the captured status. In the write flow, the cleanup must run after `txHandle.close()` in the finally block, not inside the catch. If it ran while the transaction was marked for rollback, it would probably be rolled back with everything else. I gate it on `isFail` after the try/finally. In the reverse-write flow there is no transaction, so the cleanup takes the place of the hardcoded reset in the catch block. I also update the comments there that talk about status "1" and about keeping the verify record.

Edge cases: if the status query returns nothing, `getString` would fail before anything else runs. The id comes from the selected task, so a missing row is unlikely, but it is worth keeping in mind. Deleting the verify record must happen before, or independently of, the status reset. That way a half-done cleanup never leaves a record pointing at a task that looks idle. On success, nothing changes: the board still opens only when `isFail` is false.

A test should force the remote call to throw in each flow. It should then check that the task's `taskstatus` equals its value before the attempt, including a value other than "1", and that no verify record with the run's id remains. A success-path test should confirm that the verify record persists and the progress page still opens.